The DOT clocks screen has three display problems. It shows the logged-in user's name instead of the driver who owns the log being viewed. The ruleset spinner can be handed an invalid selection when the stored ruleset is not among its entries. And once the rest-break text has been hidden, it never comes back, even when rest-break data is available again. The screen should show the log's driver, always select a valid ruleset, and show the rest-break line whenever it applies.

Right now the one-time UI setup fills `driverNameText` from `SessionState.getInstance().getCurrentUser().driver.displayName`. That is wrong whenever the log on screen belongs to a different driver. The log is already in hand, and `useMetric` is taken from it just above. So I'll take the name from `log.driver.displayName`, and guard for a null log the same way `useMetric` does. With no log, the text is simply left as it is. Whether anything else on this screen still reads from the session user needs a separate look.

In the ruleset block, `selectedIndex` comes from `rulesetAdapter.getPosition(...)`, and that returns -1 when the name isn't in the adapter. That -1 then goes straight into `rulesetSpinner.setSelection`. I'll fall back to the current user's current status name when the index is negative, and only call `setSelection` with a non-negative index. If both lookups miss, the spinner keeps its default selection rather than getting -1.

For the rest break, the branch with rest-break data sets the text and the color, while the other branch and the exempt branch set `View.GONE`. Nothing ever sets it back to visible, so after one refresh without rest-break data the text stays hidden for good. Making it visible in the data branch fixes that, and the comment describing this needs updating to match. Tests should check that the driver name follows the log's driver, that an unknown ruleset name never leads to `setSelection(-1)`, and that the rest-break text reappears after going data → none → data.